The UI composables still declare the materialized-modifier result of v0.v_2.a as the opaque type Y.a_2. That hides what the value is and leaves the call sites inconsistent. ListItemKt and the other composables should name the real Compose runtime type, ComposableLambda, so the code reads clearly.

In ListItemKt, the row-building block takes clickableModifier and passes it through v0.v_2.a. It stores the result in a local typed as Y.a_2, and then runs startReusableNode, and createNode with the nodeFactory when the composer is inserting. The name Y.a_2 says nothing about what it holds. The same cleanup is happening across MovieItemKt, HeaderKt, TabItemContent, RecentSearchItemContent and ModalSheetContent, where Y.a_2 becomes androidx.compose.runtime.internal.ComposableLambda. So for this file I only need to retype the local modifierMaterialized and add the import. Nothing else here depends on the old name.

I could keep Y.a_2 as an alias, but mixing names across files is the inconsistency I'm removing, so I'm replacing it outright. The assignment only compiles if v0.v_2.a's return type is ComposableLambda, or assignable to it. I still need to check its signature. A compile check across these files is the real test. Behavior should not change, and the existing ListItem rendering and click tests should still pass.